The authenticated-service demo window misbehaves when something goes wrong. A failed authentication or profile request only prints a stack trace to the console, so the window gives the user no sign of the error. A failed profile request can also leave the token from an earlier request in place. Separately, parsing the returned XML goes through a deprecated string stream that mishandles non-ASCII characters. Errors should appear in the window, stale tokens should not survive a failure, and parsing should handle text correctly.

Right now both action handlers catch Exception and only call printStackTrace, so the text areas keep whatever they held before. For the authentication handler I will put the exception's toString into jTextArea1 and reset jLabel4 to "Authentication Info:". For the profile handler I will put it into jTextArea2 and reset jLabel2 to "SAML Response:". That way the labels match what the areas now hold. getSAMLProfile assigns profile only on success, so an exception partway through leaves the old one in place. I will clear profile to null first, with a short comment, so a failed request never leaves a token from an earlier one. Other code that reads profile probably needs a check that it copes with null.

The parse helper wraps the string in StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, which corrupts anything beyond Latin-1. I will switch to a ByteArrayInputStream over getBytes("UTF-8") and swap the import. Then the bytes match a UTF-8 document, and the parser probably defaults to UTF-8 when there is no declaration. A reader-based InputSource is the other option, but BadCharFilter is a FilterInputStream working on bytes, so staying with bytes keeps it unchanged.

Once real multi-byte UTF-8 flows through, the filter's read(byte[],...) passes signed bytes to filter, so values at 0x80 and above arrive negative. Masking with 0xff makes them consistent with the single-byte read path. A test should parse a string with non-ASCII text and check that it round-trips, and also force a profile failure and check that the error shows and profile is null.